The time-service edit screen no longer builds against the current libraries. Its Glide calls use the old crossFade() builder method, which the newer Glide API does not provide. Its user messages also go through a project-local toast helper that is being dropped in favour of the shared app utility. The screen should load its cover image with the same cross-fade look as before. Every existing message, whether validation, load failure or save result, should still appear with the same text. The same migration is under way in the sibling service screens and adapters, and this screen should match them.

The activity loads the cover image into ivCoverImg in two places, once when the screen's initial data is set up and once after a new photo is picked. Both chains end with placeholder and error set to get_photo, then centerCrop, then crossFade, then into. In the newer Glide API, crossFade is no longer a method on the request builder. The fade is passed as a transition option, so these chains probably fail to compile once the dependency moves. The fix that keeps the look the same is to swap crossFade for transition(DrawableTransitionOptions.withCrossFade()) and add that import. The placeholder, error drawable and centerCrop stay as they are.

All user feedback goes through ToastHelper.showAlert(context, text). The sibling files in this migration (EditCountServiceActivity, AddCarServiceActivity, AllCarServiceManageAdapter) are moving to app.util.ToastUtil.showShortToast with the same two arguments. I'll do the same here so the old com.telvavio.yuyueba.utils.ToastHelper import can go. The name "showAlert" suggests it might once have shown a dialog rather than a toast. If it did, the user now sees a short toast instead. That matches the other screens, but it is a visible change and I want to keep it in mind. Before dropping ToastHelper entirely I still need to check whether it did anything beyond showing text.

The call sites are the load-details failure ("获取详情失败"), the non-200 reply that shows the server's "message" field, and the four ordered checks on the save path. Those checks stop at the first missing item: photo ("请选择图片"), title ("请选择标题"), count ("请填写数量"), and an empty or null datesList ("请选择营业日期"). Then come the save failure ("编辑时间模板失败") and the branch on code equals "200", which shows "编辑时间模板成功" and calls finish(), or shows the failure text and keeps the screen open. I'll keep every string and the order of checks exactly as they are. Only the helper call changes. The calls in the network callbacks already run inside runOnUiThread, so showing a toast from there is fine.

One edge case is the success path. It shows a toast and then finishes the activity immediately. A Toast made with the activity as its context normally still shows after finish, but that depends on how ToastUtil builds it. Whether it holds the context or uses the application context is worth a quick look. If it were a dialog tied to the activity, it would vanish at once, so a toast is arguably better here. The server-message path still catches JSONException around getString("message"), and that stays unchanged.

Other changes to keep track of: the remaining ToastHelper and crossFade users elsewhere in the project need the same treatment before the old helper can be deleted. MD5Util is being replaced by FileHashUtils in AddCarServiceActivity, and this screen doesn't appear to use it. I'd rather not add a local wrapper around Glide or the toast call. The other files call the utilities directly, and staying consistent makes the migration easier to review.

For tests, I'd pin down the validation order and messages on the save button: with no photo only "请选择图片" appears, and filling each field in turn moves to the next message, ending at the dates check. I'd also check that a "200" status finishes the activity while any other status keeps it open with the failure text. A compile check against the new Glide version covers both image-loading sites.